When SplashFragment is created through its no-argument constructor, for example when the system recreates it, onCreateView crashes with a null pointer because initActivity is never set. The splash screen should come up normally whenever the fragment is hosted by InitActivity.

At present the no-argument SplashFragment constructor leaves initActivity null, and the constructor comment says outright that onCreateView dereferences it. The first such use is Tools.setupApp, which calls initActivity.getApplicationContext(), so it throws right away. Android needs a public no-arg constructor to re-instantiate fragments, so this path can actually be hit, probably after a configuration change or process restore.

The smallest fix is to fill initActivity in onCreateView before its first use. By then the fragment is attached, so getActivity() returns the host. I check it with instanceof InitActivity rather than casting blindly, and I only assign it when initActivity is still null, so the constructor that passes an activity keeps its current behaviour. If the host is some other activity, the field stays null and the old crash remains. I'm not solving that case, but the constructor comment should stop saying the field "stays null". A test should recreate the fragment with the no-arg constructor inside InitActivity and confirm that onCreateView runs without throwing.